The remote (EJB) application module's server side serves only four requests today: module info, invoking an exported method, commit and rollback. Anything else raises the "unknown operation" error. That leaves remote clients with no way to work with a row of the middle tier's transaction post list. They cannot read or set its attributes, and they cannot refresh it. They also cannot declare, set or read variables and categories on middle-tier objects. Client code that relies on these abilities fails over the remote connection. The server should serve these requests, so that remote clients behave like local ones for posted rows, variables and categories.

Right now the server's request dispatch in AbstractRemoteApplicationModuleImpl knows OPER_GET_AM_INFO, OPER_INVOKE_METHOD, OPER_COMMIT and OPER_ROLLBACK. Any other operation code falls into the default branch, which throws JboException 29128 with the operation number and the module's full name. The client ApplicationModuleImpl is gaining transPostGetAttr, transPostSetAttr, variable and category calls that send operation codes 300, 301 and 302. Every one of those would hit the default branch on the server today. So I need three new operation codes whose numbers match the client constants, plus a handler for each. Each handler answers through a SvcMsgResponseValues, and a small helper, addValuesResponse, builds it.

For the transaction post list, the request carries int parameters: the sub-operation, the row's post handle, and an attribute index. Its object parameters are a name and a value. I look the row up with DBTransactionImpl.findTransPostEntity using the handle. That method probably needs adding or exposing, so I still have to check it. If the lookup returns null I throw 25003 rather than a NullPointerException. The client test depends on that: after a commit, handle 0 is no longer in the post list, and reading from it must raise a JboException. The sub-operations follow the numbers the client already uses. 20 returns the attribute definitions through ApplicationModuleImpl.getAttributeDefs. 101 and 102 are get by index and by name. 131 is the attribute count and 132 is the index of a name. 111 and 122 are set by index and by name, and 112 sets several values from parallel lists. 14, 15 and 16 map to refresh modes 0, 1 and 10. Any other number raises 29128 with "TransPost".

For variables and categories, the request names its target through its source id. I resolve that through the marshaller's object table. If the marshaller hands back a RuntimeViewRowSetIteratorInfo, I unwrap it to the real iterator. An unknown id raises 25003. Variables work only on a VariableManagerOwner, and I use its ensureVariableManager. The boolean parameter says whether the client is in sync. When it is not, I capture the variables as they were before the change and send them back, so the client can rebuild its state. I considered always returning a full snapshot, but out-of-sync is the only case that needs one. Add accepts either a whole Variable or only a name. Remove with a null name clears every variable. Operation 5 returns the variables together with their raw values.

Categories are different. The client declares them, and the middle-tier object has no place to keep them. I could attach a CategoryManagerImpl to each owner, but that would mean touching component classes I don't control here. Instead I keep a transient HashMap of CategoryManagerImpl keyed by source id. I still call findRequestObject first, so that an unknown id is rejected. The handler captures the names before the change and returns them, and the client applies the change on its own side. That matches the client's CategoryManager model.

Edge cases. The category map has to be dropped when the module is released, at the same point where mAdaptee is set to null, or stale declarations would carry over to the next client. Operation 5 for categories returns the name array directly, while 1 and 2 wrap it in a one-element array. The client has to read the two shapes differently. The class javadoc should also list the three new codes.

Tests through the EJB proxy should pin down these behaviours. Reading, setting and committing a posted row must work, and a stale handle must throw afterwards. Variables added by one client manager must be visible to a fresh manager. Removal must return the removed variable and leave a count of zero. Categories declared through a proxy owner must round-trip.